In the complaint progress list adapter, the two dash-line views in onBindViewHolder have their local names crossed. The vertical line is held in a variable named for horizontal, and the reverse. The names should match the views they hold, so the code is not misread or broken later.

Right now onBindViewHolder looks up R.id.dlvvertical into a local called dlvhorizontal and calls setVertical(true) on it. It then looks up R.id.dlvhorizontal into a local called dlvvertical and calls setVertical(false). The result at runtime is correct: the vertical view gets true and the horizontal one gets false. Only the names are swapped, and anyone editing the later code that hides or shows lines by position could easily grab the wrong variable.

The fix is a pure rename. Each local takes the name of the id it looks up, and the setVertical arguments stay exactly as they are. I'm not touching the view ids or the layout, because the ids are already correct. I'm not merging the two lookups either, because that isn't the problem here. The rest of the method, starting with the lastPosition check against getItemCount(), probably reads these locals, so I need to check each use and move it to the new names. Otherwise a hide/show call could hit the wrong line. Behaviour should not change. A test would confirm that the vertical view is set vertical and the horizontal one is not, and that the same line is hidden on the last item as before.